In a room, a PK's score card can only be reached by tapping the floating PK bar. The room's top bar has a PK button ("PK详情") and a red packet button. Those buttons should open the PK's score card and the red packet screen, so users find both from the top bar.

Right now the click handler sits on binding.pkFloatView. It reads binding.getRoomInfo() and, only when the room info and its pkInfo are non-null, routes to "roomV2/activity/pkInfo" with pkInfo as an extra. I'll keep that body, including the null guard, so a room with no running PK still does nothing. I'll attach it to the top bar's PK button (ivPkInfo) through the listener variable the layout exposes, setMicClickListener, and drop the listener on pkFloatView. The variable names "mic" and "gift" don't describe their role, so I still need to check in the layout that ivPkInfo uses micClickListener and ivRedPacket uses giftClickListener.

For the red packet button I'll call stageListener.onRedPacketClick() rather than build a second route, so both entry points reach the red packet screen the same way. I should confirm that stageListener is set before the user can tap.

In CreatePKActivityTest, the PK flow should click "PK详情" in the room instead of tapping pkFloatView. It should still assert that PKInfoDialog is what follows.